In the summary visits screen, any exception thrown while handling fetch progress is silently swallowed. When the my-visits or other-visits lists fail to render, nothing explains why. Failures should be logged with the API name so they can be diagnosed.

Right now onFetchProgress in SummaryVisitsFrg wraps its work in a try/catch whose catch block is empty. That work includes setting the visibility of tv_my_visits and tv_other_visits based on whether myVisits and otherVisits are empty. If anything in that block throws, the exception vanishes. The screen can then be left half-updated with no trace in logcat. The catch is probably there to keep the fragment from crashing on a late callback, for example after the view is gone, so I want to keep it.

I'll leave the catch scope and the control flow as they are and only record the failure. I'll use Log.e with the tag "SummaryVisitsFrg", include apiNameRef in the message so I can tell which API's progress failed, and pass the exception so the stack trace is printed. A nullable apiNameRef just prints as "null" in the string template, which is fine. The only extra change this needs is importing android.util.Log. A test could force an exception inside the block and check that the call still returns normally and that an error is logged under that tag.